The touch-validation code for the ad host view is hard to read and review. The helper methods it calls on the component-validation utility have names that don't say what they check. A method called "background colour invalid" actually decides whether the press falls through to the view underneath. "Should block" also reports the failure. The "alpha" and "scale" checks walk the view's ancestor chain. A reviewer has to open each helper to learn its meaning. I want names that describe the real behaviour, with no change to which presses are blocked, what is reported, or the colour toggling.

On ACTION_DOWN, when an adView is attached, dispatchTouchEvent runs a fixed sequence of checks on the host view. The first two are gated on the "f_a_v_s_check" key, and one of them, when the ad is showing, swaps the background colour. The next is a click-through test against contentView, which casts the ad's context to Activity and toggles bgColor between "#aeb108" and "#ff02f2". After that come an opacity check across the view chain with a 1.0f threshold, a scale-opacity check, a scale-limit check, an overlap check and an on-screen position check. Each failing check calls a helper with a key, a code ("-9", "-1", "-6", "-8", "-4", "-10"), "AdView", the instance and either the slot id or the "x,y" screen location. If that helper returns true, the event is consumed. On ACTION_UP, the same key gate restores the webview background colour.

The logic is fine. The problem is that the helper names mislead. isCheckEnabled reads like a feature flag, but it decides whether the component is blocked for a key. isBackgroundColorInvalid really asks whether the press falls through to the view beneath. shouldBlockAction sounds side-effect free, but it reports the failure and then answers. isAlphaValid and isScaleAlphaValid check a whole chain of views, not one. isScaleValid is a range check, isCovered is an overlap test, and isPositionValid asks whether the view is on screen.

So I'm renaming them: isComponentBlockedByKey, isClickThroughView, reportAndCheck, hasOpaqueChain, hasValidScaleChain, isScaleWithinRange, isOverlapped and isViewInScreen. The arguments, the order of the checks, the negations, the codes and the log messages all stay as they are. An alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That would let other callers move over slowly. But the utility and its callers probably all live in this project, and two sets of names would keep the confusion going. A clean rename across every caller is simpler.

The main risk is getting the polarity wrong. Some call sites negate the result (the opacity, scale and position checks) and some don't (the overlap, click-through and key-gate checks). Each new name has to read the same way as the old one, so every "!" stays where it is. For example, hasOpaqueChain must still return true when the chain is opaque, and isOverlapped must still return true when the view is covered. I'm also leaving the Activity cast and the colour toggle that happens even when reportAndCheck lets the press through. Both are outside the scope of a rename.

The utility class itself has to be updated to declare the new names. Every other caller needs updating too; other ad or component host views probably use the same helpers, and I still need to search the project for each old name. Any reflection or string-based lookup of these method names would also break, so that needs a look. The report keys and codes are untouched, so anything that reads the reports downstream sees no difference.

Tests should pin down that behaviour is the same. For each check, a failing condition combined with a true result from the reporting helper should consume ACTION_DOWN, with the same code and the same slot id or "x,y" location as before. When the reporting helper returns false, the event should pass through, and the click-through case should still toggle bgColor. The ACTION_UP path should still restore the background only when the key gate passes and the ad is showing.